The Style 7 subscription screen works, but its code is hard to read. Many locals and callback parameters have meaningless or misleading names: a view called `inflate`, a dialog called `show`, WebView callback parameters `s` and `i`, and an adapter local `position` that is not the adapter position. The purchase-success tracking is also split across a throwaway variable. Please tidy these names so the screen reads like the other subscription styles being cleaned up. Behaviour must stay exactly the same: the same text, the same tracking event and fields, and the same dialogs and scrolling list.

Today `SubActivityStyle7` is correct but noisy. The shake handler loads the animation into `loadAnimation`, which reads like the method it came from. `initDialogPrivacy` and `initDialogTerms` keep the inflated layout in `inflate` and the shown dialog in `show`. Their `onPageFinished` and `onProgressChanged` overrides take parameters named `webView`, `s` and `i`. In `onPageFinished` that `webView` parameter shadows the outer `webView` local, so a reader has to stop and work out which one `super` receives. `MyAdapter` uses `viewGroup, i` and `myViewHolder, i`, and then declares a local called `position` for the wrapped index, which is the opposite of what the name suggests. The sibling style screens are getting the same cleanup, so I want this file to use matching names: `shake`, `contentView`, `dialog`, `view`/`url`/`newProgress`, and `parent`/`viewType`/`holder`/`position`.

Renaming the adapter parameter to `position` collides with the existing local of that name, so the local has to change too. I'm calling it `index`, which is what it is: `position % styleLabels.length`, used to look up both `styleLabels` and `styleImages`. The comment's example still holds (position 9 gives 9 % 7 = 2), and it still relies on the two arrays having the same length and order. In the web callbacks, renaming to `view` removes the shadowing. The close listener's `onClick(View view)` also uses `view`, but it lives in a separate anonymous class and only touches `dialog`, so nothing clashes.

In `onSubSuccess`, the `Tracker.Event` sits in a variable named `price` that is only passed to `Tracker.sendEvent`. I'll build the event inline inside `sendEvent` and rename the listing lookup to `skuDetails`. The chain stays the same: event id 19, then `setPrice(priceValue)`, then `setName("Subscription_Style_7")`, then `setGooglePlayReceipt` with the purchase info string and signature. The lookup is still done with `SubNowId`, so the reported price comes from the same product. If the listing lookup returns null, it fails in the same place as before. I'm not changing that here, because this pass is meant to preserve behaviour.

The bottom price label concatenates `" " + "83%"`. Folding that into `" 83%"` gives the identical string and reads more clearly. Text size 11 and the red colour stay as they are.

I'm choosing renames over a deeper refactor, such as pulling the two nearly identical dialog methods into one helper that takes the URL. That would be a worthwhile follow-up, but it changes structure, and the sibling screens are only getting renames and similar small tidy-ups in this round. Keeping the scope to naming makes each file easy to review against the others, and the risk stays close to zero. The handler timing (`sendEmptyMessageDelayed(SHAKE, 1000)`) and the `removeMessages` guard are not touched.

This is behaviour-preserving, so any test should pin down the observable results rather than the names:
- the bottom price text equals the `money_save` string followed by " 83%";
- a successful subscription sends exactly one event with id 19, the listing's `priceValue`, the Style 7 name and the receipt fields;
- tapping the close icon dismisses the privacy and terms dialogs, and the loading frame hides when a page finishes or progress reaches 100;
- binding positions 0, 7 and 9 shows the first, first and third style entries.